When a user opens a scanner's results, leaves that screen briefly (for example, switches away and returns), and then comes back, the quotes in the result list stop updating. Prices stay frozen at whatever they were when the screen was hidden. Live quotes should keep flowing whenever the results are visible again, because a stale scanner list misleads the user about current prices.

The scanner results screen is driven by ScannerQuotesController. When the activity is bound, bindActivity calls activity.bindTable() and then the superclass bind, and nothing else. Hiding the screen probably stops the quote subscription through the unbind path or the delegating base. Showing it again never restarts the subscription, so the model stops receiving quotes. I plan to re-subscribe the model in bindActivity, but only when isSubscribed() says the controller still thinks it is subscribed. That check keeps a first bind, or a controller that was explicitly unsubscribed, from starting quotes it should not. I prefer this to tearing down and rebuilding the controller on resume, because the scanner results and row state should survive a brief pause. Whether model.subscribe() is idempotent if the pause did not actually stop quotes still needs a look.

The existing test, listShowsTheServersScannersAndOneOpensWithItsQuotes, already reaches the results with GAMMA showing "27.50 2.50". I'll extend it. It will pause and resume the results activity via LoginSteps.pauseAndResume, then push a new quote for 1003@SMART through WatchlistHandler.of(server).setQuote, and wait for the first row to show "28.00 3.00". The test method now needs throws Exception for those helpers.